The activity UI tests interact with views through raw Android calls. They cast to TextView to read text, call performClick on views, and call performItemClick on lists with hand-picked view, position and id arguments. These calls skip what a real user would experience, such as whether the view is actually on screen. The tests should read and tap views the way a user would, through one consistent path. The same pattern repeats across many test classes, so it should be fixed everywhere.

Right now CollectionActivityTest reads txtExplain by casting to TextView and calling getText().toString(). It opens an item with list.performItemClick(list.getChildAt(0), 0, 0) and taps imgCollect with performClick. PraiseActivityTest, MyPetActivityTest and PersonalInfoOtherActivityTest repeat the same moves, each with slightly different arguments. MyPetActivityTest even passes null as the view. Nothing checks that the view is visible or laid out before it is read or clicked. A test can therefore pass against a view the user could never see or reach. The hand-written item-click arguments are also easy to get out of step with the real child view.

I'll route every read and tap through a shared OnScreen helper in the test package. OnScreen.read takes a view, OnScreen.tap clicks one, and OnScreen.tapItem(list, position) clicks a list item. Putting the on-screen check in one place is better than adding visibility asserts before every call. It also lets the TextView and EditText imports go away. In this file, the "图10" and "图9" assertions stay the same, and so do the expected ImageDetailActivity intent and the CAMERAID extra. One edge case is tapItem right after setSelection(0): the existing waitFor for a first visible child still has to run first. A regression test would make a hidden view fail the read or tap instead of passing silently.